The data binding mapper in the kamereonui module is behind the other modules. It still builds its bindings through the old binding helper, and it does not implement the base mapper's lookup that turns a binding-variable id into a name. Other module mappers (help, maintenance, trusted device) are moving to the shared base binding class in the same round. This one needs to follow so the modules stay consistent and it keeps compiling against the base class. Inflating the calendar collapse, monthly header overview and toolbar activity layouts must work exactly as it does today.

Today this mapper inflates three layouts by hand. For calendar_collapse_view it asks ViewDataBinding.mapBindings for 4 slots with no includes and hands only the root at index 0 to the constructor. For monthly_header_overview it asks for 12 slots and casts indexes 0 to 11. For toolbar_activity it asks for 2 slots, the AppBarLayout root and the MaterialToolbar. Each call also passes that binding class's viewsWithIds. The class also extends DataBinderMapper but has no implementation of convertBrIdToString. The other module mappers are moving their mapBindings calls to BaseDataBinding and adding that override in the same round, so this one has to match.

I want the smallest change that keeps behaviour the same. I import BaseDataBinding and point the three mapBindings calls at it. The component, the view, the slot counts (4, 12, 2), the null includes and the viewsWithIds arguments all stay as they are. I keep every cast and index exactly as written, because the comments already warn that the casts depend on which view type sits at each slot. I could also leave the calls on ViewDataBinding and rely on inheritance, if the helper is still reachable that way. But every sibling mapper names the base class directly, and matching them keeps one pattern across modules. Whether ViewDataBinding is still needed elsewhere in this file needs a look before I drop anything.

For convertBrIdToString, this mapper keeps no table of binding-variable names, so the honest answer is null for any id. I document that on the method, with the same wording the sibling mappers use. Anything that calls this through the mapper chain must already cope with a null name. That is probably the case, since the other modules return null too, but I should check the caller before relying on it. The sibling maintenance and trusted-device mappers also rename getMappers to collectDependencies. This file shows no such method in the parts I am touching, so I only confirm it does not override one under the old name.

A test should inflate each of the three layouts through this mapper. It should check that the binding comes back non-null with the expected view types in its fields: the TextView and the two AppCompatImageViews for the calendar view, and the AppBarLayout and MaterialToolbar for the toolbar. That pins down that the slot indexes and casts did not shift. A second check should call convertBrIdToString with a few ids, including 0 and an arbitrary value, and expect null each time.